Several activity screens, this battery test screen among them, mark nullability with in-house annotation types named NonNull2 and Nullable2, and pass a marker type to their companion-object constructors that is not the Kotlin runtime's marker. Those names are unclear and nonstandard. Lint, IDE inspections and Kotlin callers don't treat them as nullability information, and the marker types don't line up with the rest of the code. The battery test screen should use the standard AndroidX nullability annotations and the Kotlin runtime's default-constructor marker, like the sibling screens. Its runtime behaviour should not change.

This activity marks every overridden callback and public entry point with NonNull2 or Nullable2. That covers initBinding, initData, loadData, onClick, the three options-menu methods, onIntentReceived, and createIntent on the nested Companion. The Companion's secondary constructor takes a ConstructorMarker argument, ignores it and delegates to this(). The static Companion field is built with new Companion(null). The imports here are for ViewModelProvider, MainViewModel, BaseActivity and Intrinsics, and none of them is for nullability. Where the odd annotation and marker names resolve from is unclear and still needs a look. In the sibling activities they come from app.util, and those screens are moving off them at the same time.

The problem is that NonNull2 and Nullable2 carry no meaning for lint, the IDE or Kotlin's interop. The overrides of framework callbacks such as onCreateOptionsMenu and onOptionsItemSelected therefore end up with platform types instead of the nullability the framework declares. ConstructorMarker is also a different type from the Kotlin runtime's DefaultConstructorMarker, which FeedBackActivity, DelayBenchActivity and MultiThreadActivity are switching to. Leaving this file on the old names would keep it as the one screen that still depends on those types. That would block removing them later.

I'll import androidx.annotation.NonNull and Nullable plus kotlin.jvm.internal.DefaultConstructorMarker, then swap each annotation one for one. I'll keep every annotation where it is now. Nullable stays on onClick's view, on both Bundle parameters and on onIntentReceived's intent, because onClick already guards against a null v and maps it to a null Integer. NonNull stays on the menu parameters and on createIntent's context, which already call Intrinsics.checkNotNullParameter. I could instead keep the in-house types and teach lint about them through configuration. That would leave this file inconsistent with its siblings and keep the odd names alive, so a plain type swap is the smaller change.

The constructor needs care. Changing its parameter to DefaultConstructorMarker leaves it the only one-argument constructor, so new Companion(null) still resolves without a cast. It also keeps delegating to the no-argument constructor. Any other code that calls this constructor with the old marker type would stop compiling, so I should search the project for such callers. The AndroidX annotations have class retention, not runtime retention, so I should also check that nothing reflects over these annotations at runtime. Probably nothing does, but it is worth confirming.

Nothing else in the file should change. The Intrinsics checks stay as they are. The initData comment about creating viewModel before loadData still holds. The menu handling keeps inflating R.menu.a, starting BatteryActivity when R.id.b is selected, and making R.id.b visible in onPrepareOptionsMenu. If this file has its own import of the old annotation types, it goes once nothing refers to it. The unshown files that still use NonNull2, Nullable2 or the old marker need the same treatment before those types can be deleted.

Since this is mostly a compile-level change, the main check is that the module builds cleanly with no references to the old types left. Behavioural tests should pin down three things. Companion.createIntent should return an Intent whose component is BatteryTestActivity. onClick(null) should do nothing and not throw. Selecting the R.id.b menu item should start BatteryActivity. A lint run should also show that overriding the framework callbacks with these annotations produces no new nullability-mismatch warnings.